In the sticker-saving code of MyStoryStickerActivity, the local variable holding the output file path is called path2, which says nothing about what it holds. Rename it so the save logic reads clearly and is easier to maintain, with no change in behaviour.

When the sticker frame is saved, the code builds a file path from the directory in `path`, a separator and the current millisecond with a ".jpg" suffix, and stores it in a local named `path2`. It then wraps that string in `saveFile`. The name `path2` reads like a second copy of `path`, a directory, when it is really the full path of the file being written. That is easy to misread next to `path.getPath()`. A name like `saveFilePath` pairs naturally with `saveFile` and states what the string is.

This is only a rename. The path format, the `File` construction and the square bitmap drawn from `fl.getWidth()` all stay the same. The variable's only use in the lines I have is the `new File(...)` call, but I still need to check the rest of this block for any other reference to `path2` so the code still compiles. No new test is needed. Existing save behaviour, one timestamped .jpg written under the chosen directory, should still hold.